The register-reminder screen still relies on several old helper packages for toasts, error logging, clean-up on exit, and reading the stored serial number. Other screens are moving to the app's own utility layer, so this screen is one of the last holding those packages in place. Its behaviour should stay the same: the unknown-version button and the 20-tap message still show their toasts, exiting still clears the app's shortcut notification, and the serial field shows the stored register number or stays empty when there is none. The only difference is that everything now comes from the project's own utilities.

Today `loadSerial` does the whole job itself. It builds a `File` from `GpsLogFiles.getSerialPath` and opens a `BufferedReader` on it. It reads only the first line and passes it through `AppCleaner.isValid`. If that check passes, it decodes the line with `SerialDecoder.decode` and puts the result in `serialEdit`. A missing file or an I/O error is caught and only prints a stack trace. The reader is closed only on the success path. `exitApp` calls `AppCleaner.clear()` before `System.exit(0)`. The two user-facing messages go through two unrelated helpers, `LogUtil.logError` and `NetworkUtil.showMessage`. The screen therefore pulls in packages d2, e3 and l3 and a set of java.io imports, only to show text, fetch one value and clean up on exit.

I could keep the file handling here and just swap the path helper. That would leave a second copy of register-number logic in the app. I'd rather call `AuthManager.GetNaviKingRegisterNumberFromFile()`, which reads the number from the user data folder. I expect it to return null when the number is missing or malformed, but I still need to check that it never throws. With that call, the screen only does a null check before `setText`, and the java.io imports and `getSerialFile` go away. Both messages switch to `Utility.showToast`, keeping their exact text: "未定義的版本" and "開啟SerialNumber儲存模式". On exit, `NotificationHelper.clearShortcut(this)` replaces the old clean-up and still runs before `System.exit`. I still need to confirm that clearing the shortcut notification was the only user-visible effect of the old call.

The edge cases are the same as before. A missing or bad value must leave the field empty and must not crash. The reach-click-limit logic stays untouched: the message fires on the 20th tap and on every tap after it, and the count is never reset. The same move away from the old packages is happening in the around-quick, favourites and kind-result screens. Any old packages that were used only by this screen can probably go once nothing else imports them, but that needs a project-wide search first.

A test should check four things. With a stored register number, the field is filled. Without one, the field stays empty and nothing throws. The unknown-version listener shows its toast text. `exitApp` clears the shortcut notification before the process ends.